The connector's tests cannot check what happens when a SOAP provider answers with an HTTP error status and no body, because the test provider has no such case. We want that case covered, and we want the resulting connector exception to mention the status code (503). Today an empty error reply goes untested, and a failure that gives no clue would pass unnoticed.

The test service answers every request by reading the body, pulling out the numero with a regex and building a SOAP reply. It sends a Fault with 500 for negative numbers, drops the response node when SOAPAction is "vacio", and delays on "lento". It never replies with an error status and an empty body, so the connector's path for a failure response with nothing to parse is never exercised.

I am adding one more SOAPAction value, "sinCuerpo". For it, the handler sends 503 with a response length of -1 (no body), closes the exchange and returns before any regex or reply building. A SOAPAction branch fits the existing "vacio" and "lento" cases better than a special numero would. The class comment needs to list the new case. The test then calls sendRequest("<x/>", "sinCuerpo") and expects a SoapHttpConnectorException whose message contains "503". The connector may need to change so its message includes the status code when there is no body; that code still needs a look.